When someone invites me to a whiteboard, the invite dialog labels the invitation with the inviter's raw owner id. It should show their readable display name instead, the same name users know them by elsewhere. Otherwise the recipient cannot easily tell who is inviting them. The whiteboard invite test should also check that the invite names Bob.

In WhiteboardInviteDialog's adapter, each row looks up the session with WhiteboardFragment.findWbSession and sets invitorName straight from w.ownerId. So the row shows an identifier, not a person. A readable name probably comes from CallHelper.getDisplayName, which maps an id to a name. I'll pass it the owner id, and fall back to w.mobileNo when ownerId is null so the row still names someone. I'd rather reuse that helper than build a separate name lookup in the dialog. That keeps names consistent with the rest of the app. I still need to check how getDisplayName handles an id it doesn't know. It probably returns the id itself.

For the test, the F1 accept flow already opens the invite list and lays it out. Before clicking View Now, I'll assert that the first row's wbiliTvWBInvitorName text equals "Bob". That pins the displayed name rather than the id. I'll also update the class comment to say the invite names him.